The switch diagnostics navigation listener is hard to read and maintain because it depends on navigation types, a drawable-loading helper and a job-cancel call whose names (m4, c3.a_2.c_2.b, d) say nothing about what they do. Related screens have the same problem. The code should use the standard AndroidX navigation, ContextCompat and coroutine Job APIs, and its behaviour should stay exactly the same.

Right now SolvoToNavListener implements NavController.OnDestinationChangedListener, but NavController and NavDestination are imported from m4. On each destination change it loads the gray expand icon through c3.a_2.c_2.b and passes it to the action bar's r, shows the app bar again, and, when the countdown is to be hidden, cancels countdownJob through d(null) before setting countdownVisible to false. The names are unclear, but the way they are used matches the androidx.navigation types, ContextCompat.getDrawable and Job.cancel. So I will switch the imports to androidx.navigation, load the icon with ContextCompat.getDrawable, and call countdownJob.cancel(null). I keep the cancel-then-hide order so the job cannot show the countdown again.

I will leave the popup.ActionBar import, the r call and countdownVisible.j as they are for now. Those belong to another pass. The settings listener, dialogs and adapters that use the same c3 helpers get the same treatment. The leftover staticValue assignment does nothing, and I keep it as ContextCompat.class so the code stays close to what it is now. A test should check that every destination still gets the gray expand icon, that the app bar becomes visible, and that the countdown job is cancelled before the countdown is hidden.